On the paid bills list, a row can carry several marks at once: the "returned dish" label, the "reopened" label, and the charged-back status stamp. When one bill has all of them, which happens after a dish is sent back, the bill is paid, reopened, checked out again and then charged back by the back office, the row gets crowded. Labels get clipped or wrap onto a second line, and the stamp can be cut off. Staff then cannot read at a glance what happened to the bill. Every label and the stamp should appear whole, and each text label should stay on a single line.

The existing reopen test builds a plain paid order and, on the list row, only checks that the reopened label (`tv_bill_item_fjz`) shows the right caption after the second checkout. That bill never has a returned dish and is never charged back, so the row only ever carries one mark. The crowded case is never exercised. The row layout probably gives its labels and `iv_bill_status` too little room, or lets them compete with the other fields for width, once all three are visible. I still need to look at the item layout and the adapter to see how the space is shared.

The fix belongs in the bill row layout, and possibly in how the adapter toggles the labels. The layout should give the marks room to sit side by side without squeezing each other. I prefer that over shortening the captions or hiding one mark when another is present. Every mark carries distinct information, and the captions are resources that other screens may rely on. Forcing `singleLine` alone would just trade wrapping for ellipsizing, which is still "cut off" from a user's point of view. So the test should reject truncation and clipping as well as wrapping.

To reach the crowded state, the test must produce a genuinely returned dish. I order two portions of one food on table A1 through `AppSession.orderOnTable`. I reject one with `rejectFoodCloud`, pay the unpaid amount by bank card, and check out. The checkout key is read from the session, which is then disposed. The reopen-and-checkout-again flow stays as it is. Before the list reloads, I set `chargeBackFlag` to "1` on that order in the fake server's state, inside a lock on `server.state()` since the server runs on another thread. That simulates the back office charging the bill back, so the row picks up the status stamp.

Measurement is the subtle part. Under Robolectric's default graphics, text is not really measured, so line counts and widths would not reflect what a device draws, and a wrapping bug could pass unnoticed. The test therefore runs with `GraphicsMode` set to NATIVE, which only this test needs, so the rest of the class keeps its current mode. A helper then checks each view. Its global visible rect must exist and match the view's full width and height, which rules out clipping by the row or the list. If the view is a `TextView`, its line count must be exactly 1. The assertion message names the view's resource entry so a failure says which mark was cut.

Edge cases: rows showing only one mark must still look as before. The stamp is an image, so only its visibility and size are checked, not a line count. The wait loop already idles the main looper until the reopened label is shown, so the row is laid out before the measurements are taken.

Finally, the test pins down the texts of both labels, the reopened caption and the returned-dish caption. It checks that the reopened label, the returned-dish label and the status stamp are each whole on screen and single-line where they are text. The detail popup still counts one reopening and shows each dish's category, as before.